The settings panel class ax3 still declares its fields and constructor parameters with the short types xj0, ua and hx3. Its body casts through gw3 and ep and reads tuple slots b, c and e on the colours holder. The rest of the project now uses the named types for the setting model, settings state, host state, PIN field mode and export state, so this class no longer lines up with them. Both constructor overloads and the rendering body should use those types and accessors, with the rendering behaviour and branch structure unchanged, so the panel builds again.

Right now ax3 holds a variant byte, three typed fields and a highContrast flag. Both constructors take xj0, ua and hx3, and they only differ in argument order and in whether they set variant 0 or 1. The variant 0 body renders under composer.an. It builds the heading and hint through jw3.a with resources.d cast to gw3, and it caches a bx3 built from colors when composer.f(colors) changes or the slot holds ve0.a. After that it renders a row of sections. One is the visual-feedback row fed by colors.b. One is the phrase status when state.f is set. Then come RoundingUtils.g with resources.b cast to ep and colors.e, and the labeled field and checkbox field with colors.c.

The problem is that these types and helpers no longer match what the other classes declare. The setting model is SettingModel, the state holder with positional slots is SettingsState with first/second/third/fifth accessors, and the host state is HostState. The mode cast and the export cast become PinFieldMode and ExportState. The alias lookup lives at AliasMap.modeAlias. The lambda holder is ActionHolderLambda, and the availability row is now renderAvailabilityRow on ListIndexFinder. Until ax3 follows, the casts and field reads do not resolve.

I'm doing this as a straight retyping and renaming and not changing behaviour. Slot b maps to second, c to third and e to fifth, which keeps the same positional meaning. I keep the field names resources, colors and state, even though "colors" now holds a SettingsState. Renaming them would touch every read in the body and in any callers that reach the public fields, for no gain in this step. The casts stay casts because resources.d and resources.b are probably still typed loosely on SettingModel. Replacing them with typed accessors would need a look at that class first.

The edge cases are in the slot mapping and in overload order. The two constructors differ only in parameter order: (SettingModel, SettingsState, HostState, boolean) against (HostState, SettingModel, boolean, SettingsState). With the new types they still cannot be confused with each other, so callers keep picking variant 0 or 1 exactly as before. The group keys passed to composer.aw, the null and 0/1 arguments to nw0.c, and the state.f and visualFeedback conditions all stay as they are. That keeps recomposition identity intact.

Alongside this, ComposeUiKt needs ShowCheckboxField(boolean, x53, composer, int) and ShowLabeledField(boolean, PinFieldMode, boolean, x53, composer, int) with the signatures ax3 calls. Whoever constructs ax3 has to pass the new types, and that still needs a look across callers. SettingsState must expose second, third and fifth with values castable to be2, x53 and zw3. ListIndexFinder.renderPhraseStatus has to accept a PinFieldMode and a SettingsState.

A test should pin the wiring, not the visuals. Constructing ax3 through each overload should set variant to 0 and 1 respectively and assign the same objects to resources, colors and state. With state.f true, the phrase status path should receive resources.d as the mode. The labeled and checkbox fields should receive colors.third and the highContrast flag unchanged. That confirms the slot remapping did not shift any argument.